The alternative input report for a pump shows its values under the wrong labels. Under Pump_Operating_Limits_MinTailElev the report lists the maximum head values, and under Pump_Operating_Limits_MaxHead it lists the minimum tailwater elevations. The head-dependent capacity table has the same fault: Pump_Capicity_Head holds the capacities and Capacity holds the heads. Anyone who reads or checks this report against the model gets a confused picture of when a pump can run and how much it moves. Each element should carry the values its name describes.

The operating-limit function is a paired table. The minimum tailwater elevation is the independent (X) value and the maximum head is the dependent (Y) value. A pump defined with a pair of 10 and 40 means tailwater 10 and head 40. The comment in getOperatingLimitFunction states this the wrong way round, calling tailwater the dependent value. The Javadoc on outputReport repeats the same error. outputReport follows those comments: it writes getYArray() under MinTailElev and getXArray() under MaxHead, so the two columns come out swapped.

The capacity-by-head function works the same way. Head is X and capacity is Y, yet the report writes the Y array under Pump_Capicity_Head and the X array under Capacity. Both mistakes have one cause: the code swapped X and Y when turning the tables into report elements.

One fix would be to keep outputReport as it is and change how pairs are entered. That would break the meaning the rest of the model probably depends on, so I won't do it. The better fix is to swap the arrays in outputReport, so MinTailElev and Pump_Capicity_Head take the X arrays and MaxHead and Capacity take the Y arrays. I will also correct the comment in getOperatingLimitFunction and the outputReport Javadoc so they describe X as minimum tailwater and Y as maximum head, which keeps the next reader from bringing the bug back. The element names stay as they are, including the misspelled "Capicity", because consumers of the report probably match on them. The constant-capacity branch only writes an attribute and needs no change.

A test should build a pump through the function factory and add an operating-limit pair with different numbers, such as 10 and 40. It should switch the pump to PUMP_CAPACITY_FUNCTION_OF_HEAD and add a capacity pair such as 40 and 121. After running outputReport into an element, it should check that each of the four child elements holds the expected single value. Using distinct X and Y values matters, because identical values would hide the swap.